Opening My creations from the More settings screen is still tied to a storage permission request: the screen waits for that permission's result before it launches My creations. The app's own saved sketches should open directly, without that dependency, so the row behaves the same whether or not broad storage access was ever granted.

Today MoreSettingActivity overrides onRequestPermissionsResult. When the result carries the static requestCode (1002) and lifecycleHelper.hasAllStoragePermissions() returns true, it starts MyCreationActivity. So My creations opens as a side effect of a permission callback rather than from the row tap itself. If the permission is denied, nothing opens. If any other request from this screen reuses that code, My creations could open unexpectedly. The creations list probably reads the app's own images under Download/CopySketch through MediaStore, so broad storage access should not be needed.

I will delete the override, the Intent import it alone used, and the comment on requestCode that describes that flow. I keep the requestCode field for now, since other code may still reference it. That needs a look. MoreSettingClickListener's My creations row probably has to start MyCreationActivity directly instead of asking for permission. A test should tap that row with no storage permission granted and check that MyCreationActivity starts and no permission request is made.